The generated serializers for VentaDia and the other model classes open composite structures through a helper, decoder.a / encoder.a, that we no longer want them to depend on. They should open structures through the standard beginStructure call. Serialized output and parsed results must stay exactly the same.

Right now VentaDia's deserialize gets its c8.a_2 reader from decoder.a(serialDescriptor), and serialize gets its p_2 writer from encoder.a(serialDescriptor). Every model serializer does the same: RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp and others. I want them all to call the public beginStructure on Decoder/Encoder and wrap the result in c8.a_2 or p_2 directly, so the reliance on the `a` helper goes away.

I'm keeping the c8.a_2 and p_2 wrappers, not rewriting every element read and write against the raw composite interfaces. That keeps the change to one line per method. The mask bookkeeping, the element calls x/u/t and the closing y(serialDescriptor) all stay as they are. I still need to check that each wrapper has a constructor taking the composite, and that `a` did nothing beyond beginStructure. I'll go through every serializer so none keeps the old call. A round-trip test on VentaDia (fecha, vendido) and on one class with optional fields should give identical JSON and equal objects.